In BaseMetricsService.getFivePercentiles, the local variables are called pp1 and pp2. Those names do not say which one is the legacy five-percentile result and which is the general percentile data it is built from, so the method is harder to read and review than it should be. Rename the locals to say what they hold. The method's behaviour must stay exactly the same.

Today getFivePercentiles creates a FivePercentiles in pp1 and fetches the general Percentiles from getPercentiles() into pp2. It pulls the list of Percentile entries into pvalues and throws a RuntimeException unless there are exactly five. It then copies the entries by position into the 50, 90, 99, 99.5 and 99.9 setters, copies mean, max, total and count from pp2, and returns pp1. The numbered names are the only problem: a reader has to trace both assignments to learn that pp1 is the output and pp2 is the source. That makes mix-ups easy, for example reading mean from the wrong object.

I'll name the locals after their types, fivePercentiles and percentiles, since each holds the one object of its type in the method. I'll keep pvalues, because it already says what it holds and the comment next to it explains the positional order. The size check, the exception message, the order of the setters and the return value stay as they are, so there are no new edge cases. The rename is local to this method, so no callers change. The same clean-up, giving a vague counter name a meaningful one, is happening in the executor code as well. Existing tests should keep passing unchanged. A useful test pins down that five values map to the right setters, that mean, max, total and count are copied over, and that any other list size still throws.